The home screen test only checks that the portrait is empty or an async drawable, so it passes even when no image is bound. It should verify which image address the portrait view gets, reusing the image-bind recording the personage test already does instead of copying it.

Right now PersonageTest swaps in a Proxy ImageManager in its @Before. The proxy writes each bind's view and address into the binds map and returns null for every call. The original manager is captured in a field initializer, x.image(), when the test object is constructed. HomeTest has no such recorder. Its portrait assertion only confirms the ImageView's drawable is null or an AsyncDrawable, which says nothing about the address. I want HomeTest to assert the portrait is bound to head_D1001.jpg. Copying the proxy into a second test would duplicate it.

So I'm moving the recorder into a static TestSupport helper. It reads x.image() just before installing the proxy and returns that manager, so saving and swapping happen together and each caller can restore what it replaced. PersonageTest then sets images in @Before from the helper. Its @After probably restores it, but that still needs a look. HomeTest wraps its body in try/finally so the real manager comes back even when an assertion fails. The proxy returns null for every method. That suits bind, but any other ImageManager call made during these tests would get null, so that is worth keeping in mind.